Tests that launch the welcome splash build it with Robolectric in one step, so the session check it fires on create may not be answered before the splash fades and navigates. Runs can then be flaky. The tests should open the app the way the launcher does, with the local server answering well within the splash's two seconds, so navigation and login outcomes are deterministic.

Right now this startup test calls Robolectric.buildActivity(Welcome_Activity.class).setup().get(). That runs create through visible in one go. The session request goes out in onCreate. Robolectric runs the whole fade while showing the splash, so navigation probably happens before the server has answered. The old settle only sleeps 10 ms per 100 ms step and hopes the answers have arrived. I'll add one shared launch helper to TestApp instead of patching every test. It creates the activity, waits in real time with the clock stopped until ApiClient's OkHttpClient has no requests in flight (up to 5 seconds), idles the main looper, and then drives start, postCreate, resume and visible. settle will also wait for in-flight answers at every step.

Every test that builds Welcome_Activity moves to this helper and drops its direct Welcome_Activity import. Those are the start, login, gesture, guide, push-link and authorization tests. The push-link tests still need their extras, so the helper takes an Intent, and null gives a plain launch. This test should still pin down that after settling, the next activity is MainActivity.